The provider chat reply box has no way to be built from its parent. The builder only inflates the view, and the component cannot hand back a router. The interactor also needs the live OpenTok signal session stream, but nothing supplies it. The parent should be able to build the reply box with a parent view group and that session stream, and get a working router back.

Right now ProviderChatReplyBoxBuilder declares inflateView and a Dagger module. Its Component interface only extends InteractorBaseComponent, so nothing exposes a router and there is no build entry point. The interactor's injection covers the chat service, image intent service, permissions and schedulers, but it has no source for signalSession, an Observable<OpenTokSession>. That stream belongs to the parent and changes at runtime, so it should come in per build rather than from the app component.

I'll add build(parentViewGroup, signalSession). It creates the view, makes a fresh ProviderChatReplyBoxInteractor, and passes the dependency, view, interactor and stream into DaggerProviderChatReplyBoxBuilder_Component. The component then assigns signalSession during inject. The Component interface gains providerChatReplyBoxRouter() so the generated component can return the router, and that router is scoped with DoubleCheck. This follows the pattern I'm applying to BotChatScroll, BotHeader and BotChatHeader, which keeps the builders consistent. The component references ProviderChatReplyBoxBuilder.Module.router, so that provider probably has to be reachable from the component and may need a visibility check. A test should confirm that build returns a router and that the interactor receives exactly the session observable that was passed in.